In LocaleResolver's tag normalisation, the loop that strips separators stores its index result in a variable called `parsedLocale` and uses `i2` as its counter. Both names are misleading, so readers expect a parsed locale where there is only a byte position. The names should say what the values are, and behaviour must stay the same.

The method lowercases the tag, and then the loop goes over three separator bytes: 32, 95 and 45, that is space, underscore and hyphen. For each one it takes the result of `tag.indexOf` and, if that is not -1, calls `tag.shiftLeft` at that position with count 1. This drops the first occurrence of each separator, so a separated tag compares against the joined literals, as the comment says. The value held is a position inside the tag, not a locale, so `parsedLocale` is misleading. I'll rename it `separatorAt` and shorten the counter from `i2` to `i`. I'm keeping this to a rename and leaving the logic alone, even though only the first occurrence of each separator is removed.

I still need to check that no other `i` is in scope in this method, so the shorter name doesn't clash. The same naming cleanup is going on in ScrollTracker, ListMenu and NavigableScreen. A test should pin down that "en_US", "en-US" and "en US" still resolve the same as before.